When a gamepad player pauses a level, the pause menu gives no visible sign of which button has focus. The player can move between buttons with the d-pad, and A triggers quit as the first item, but they are choosing blind. The focused button should be highlighted, and the highlight should follow d-pad left and right.

Pad navigation in the pause menu already works. The existing test pauses with B, presses A, and lands in GameMode.GMODE_LEVELCHOOSER, which shows quit has focus first. What is missing is the highlight image. In the activity's texture-loading block, the other "Active" button textures (btnShopInfo, btnShopUpgrade, btnPurchaseCoins) are loaded, but gfx/buttonMenuActive probably never reaches the field the menu draws focus with. That field is named clickSound, which is unclear for a texture, but the menu code likely reads it. So the smallest fix is to load gfx/buttonMenuActive into it next to the other active textures, rather than adding a new field and rewiring the menu. Whether the menu draws it only for the focused button still needs a look.

The test goes into PadTest. After pausing, I run one frame so the menu's buttons exist. Then I assert that screen(true) contains "image gfx/buttonMenuActive centre " at 746,834 with size 440x148, which is the quit button. After dpad_right, the highlight must appear at 1300,834 and be gone from 746,834, so a second copy cannot pass. After dpad_left, it must be back on quit. The existing A-press to quit still has to work afterwards. The test needs a java.util.List import and a shared constant for the highlight prefix.